The upload manager screen still reaches the shared upload manager through the old static getter and a property-style list, while the manager now exposes its singleton and its upload list in a different form. The screen should keep handing its uploading list to the manager and reading it back, so that refreshing, adding a file and start-up recovery of cut-off uploads keep working.

The fragment touches the manager in three places. After a refresh response it stores `uploadingList` in the manager. After a file's URL comes back it appends the bean, stores the list again and calls `testUpload`. At start-up it checks whether the manager's list is empty and, if so, moves anything cached under "uploading" to the failed list. All three go through `UploadManager.getInstance().dataList`, which no longer matches how the manager is reached. The result handler in the model-upload fragment already moves to `UploadManager.instance` with explicit `getDataList()` and `setDataList()`, so this screen should follow the same form rather than a wrapper of its own.

The work is a straight swap with no change in behaviour. The refresh, add and recovery logic stays as it is, and so does the `size == 0` test that treats an empty manager list as "nothing running in this process". Other callers of `getInstance()` or the `dataList` property probably exist too and still need a look. A test should check that a refresh leaves the manager holding the same list the fragment built. It should also check that an empty manager list at start-up still moves the cached uploading entries into the failed list with status 3.